Code that sets or reads the current delivery and current partida calls Java-style getter and setter functions. Kotlin callers should instead read and assign these shared Utility values as ordinary properties. MapaFragment's marker info-window tap should keep making the tapped client the current delivery before opening the details screen.

Right now, when a cluster item's info window is tapped, MapaFragment calls the imported setCurrentEntrega with item!!.cliente!!. Then it starts DetailsEntregaActivity, which shows whatever is the current delivery. The Utility package is moving these accessors to top-level properties. TareaDetailActivity is switching from getCurrentPartida() to currentPartida in the same way. Once that move is done, the setter import here probably won't resolve. So the fragment should import currentEntrega and assign to it directly. I'd rather do that than keep a wrapper function around, because keeping both forms would mean two ways to touch the same state.

The order has to stay the same: assign first, then start the intent. Otherwise the details screen could open on a stale client. The double-bang on item and cliente also stays as it is, so a null still throws here just as before. I still need to check that currentEntrega is declared as a var with a public setter. I also need to find any other callers of setCurrentEntrega. A useful test taps an info window and checks that DetailsEntregaActivity opens showing that item's cliente.